The home screen no longer builds against the current plugin and service APIs. The stored config types it uses for the active-config count have been replaced. The service's running flag and instance field have been renamed. The home screen and the settings listeners that reach the running service should go back to compiling and behaving as before: show the active-config count, show the correct service icon, and push settings changes to a live service.

Right now the home fragment counts active configs by walking `manager.listConfigs()`. It casts each item to `ConfigEntry`, looks it up through `((ConfigStore) manager.store).findConfig(id)` and reads `info.active`. Those model and storage types are gone. Configs are now `Profile` objects whose `settings` is a `ConfigOptions` carrying `name` and `flag`. The manager can resolve an id itself through `getPlugin`, so I use that instead of reaching into its store. `getApplication()` is generic, so I make the type argument explicit as `android.app.Application` to keep the `PluginManager` constructor call resolving.

The counting rules stay as they are: a missing profile or missing settings counts as inactive, and the surrounding try still turns any failure into 0. The service's static `isServiceRunning` is now `serviceRunning`, so `updateServiceStatusUi` reads that. It still reads the value once per refresh, not live.

The same renames reach beyond this file. `ShizukuManageActivity` checks the running flag. The toast, crosshair and action-toast listeners use the former `instance`, now `runningInstance`. `ClickDispatcher2` refers to `HomeFragment.modeNames` instead of `TITLES`, so that static array probably needs checking under the new name here.

A test should pin down three things. The count equals the number of profiles whose settings flag is true. A profile that `getPlugin` can't resolve is not counted. The FAB icon follows `serviceRunning`.